On the dashboard, the lists drift out of sync with the data. If I delete a work order in the closed list, switch to the open list and delete one there, the row that fills the gap is the wrong one, because it skips an item. An empty section's header also shows the wrong open/closed toggle. When a request fails or there is no connection, the spinner and pull-to-refresh indicator keep running. A row whose delete failed stays in its in-progress look. Deletes should backfill the right item, and the screen should recover cleanly from errors.

Each section has a delete counter: logDeleteCount, workOrderDeleteCount and staffNotesDeleteCount. After a delete succeeds, the backfill in onSuccessResponse uses that counter as an offset into the cached response. It copies the item at counter + 2 and falls back to a full reload once the counter passes size - 3. The comment says the counters return to 0 only in refreshDashboardData. But the open/closed switch handlers clear hfdViewStatePojoArrayList and call getDashBoardData(0 or 1, section, true) without touching the counters. So after switching lists, the counter still holds deletes made in the other list, and the next delete copies an item too far down. For example, with five open items, one earlier delete in the closed list makes the first open delete copy index 4 instead of 3. I'll reset all three counters in both switch handlers, right where the rows are cleared. I'll also reword the comments to say the counters count deletes "since the rows were last rebuilt", since that is now the true invariant.

I could route the switch handlers through refreshDashboardData instead. But that drops the cached response and goes through loadDashboardData, which reloads the whole dashboard. The switch handlers need getDashBoardData for just one section and one state. So I'll only reset the counters there. Elsewhere there is a branch that clears the list and then calls loadDashboardData directly. That skips the counter reset and leaves the cached response in place. That branch should call refreshDashboardData instead. I'll also have refreshDashboardData set isSwiped to false, so a swipe left in progress when the rows were dropped doesn't carry over into the rebuilt list.

Next, the spinners. loadDashboardData makes progressbar visible before it checks the connection. In the offline branch it only shows an alert, and only if getActivity() is non-null. I'll hide progressbar and call twoWayRefreshListView.setRefreshing(false) in that branch regardless of attachment. onErrorResponse currently just delegates to HFDServiceErrorHandler. It will now also hide both indicators. If a delete was pending (hfdDeletedItemPojo non-null), it sets that row's view state back to 3 and notifies the adapter, so the row leaves its in-progress look. I still need to confirm that 3 is the normal swiped/action state the row had before the delete was sent. That matters because every error, including an unrelated dashboard load error, would touch a leftover hfdDeletedItemPojo. Whether the field is cleared after a successful delete also still needs a look.

The empty-section headers pass `state` as the sixth argument to the header HFDViewStatePojo. For a header, that value drives the open/closed toggle. In each section, the first empty branch is the open list and the second is the closed list, matching getDashBoardData's 0 and 1. So I'll hard-code 0 and 1 in the header. The following type 5 placeholder row keeps `state`, since its meaning there is unrelated. This applies to all three sections.

Edge cases: the switch handlers might run while a delete request is still in flight. The reset counter then meets a success response for the old list, which probably backfills from the new cache. I'm not addressing that here. The offline path also now hides the indicators even when detached. That's fine because they are view fields of this fragment, although it is worth checking they're non-null at that point.

A test should pin down the counter bug end to end. Create five open and four closed work orders, then switch to closed and delete the top item, checking the next one backfills in. Then switch to open, delete the top item, and assert the remaining rows are exactly the next three in order, with no skipped item. Error-path tests for the spinners and the restored row state would also help if the harness can simulate failures.